On a first run, with no remembered last-open path, File > Reload Dataset silently does nothing, even though a file was opened from the command line. Reload should reread the file that is currently open, so edits to it show up. Also, after the view is reset or zoomed, the window-size field and vertical scroll bar can show stale or clamped values. They should match the plot.

Right now openLastFile reads "lastOpenPath" from preferences and returns early with a console message when it is null. That happens on any first run, and whenever the file came only from the command line. So Reload Dataset is a no-op even though the window already knows its file. The early-return branch has to go, so the method always replaces the data store and starts the background load. I still need to check that the rest of the method loads the window's current file rather than the preference value. Tests that put "lastOpenPath" into preferences only to make reload work should stop doing that. A new test should clear the preference, open a CSV, rewrite it, reload, and assert the new value is read.

The controls drift for two reasons. refreshPlot calls plotter.resetView but never calls updateControls. The mouse-wheel zoom sets only windowSizeField instead of calling updateControls, so the scroll bar falls behind. In updateControls, setting maximum, minimum, value and visible amount one at a time lets the scroll bar model clamp the value against whatever extent or maximum it still holds from before. It also fires a change event for each step. A single setValues call with value, extent, minimum 0 and maximum applies them all together, still scaled by 100.